In the information detail screen, two things misbehave. First, after the detail loads, the like and collect icons are updated from the response callback, which may not run on the main thread, so the icons can fail to reflect the actual state. Second, opening the comment input without a reply target can still show the previously used reply target. Both should behave correctly.

When the detail response arrives, the code reads detail.action?.liked!! and faved!! into the like and fave fields and then calls setImageResource on ivCollect and ivLike right there. This callback probably runs off the main thread, which is not a safe place to touch views. I'll read the two values into locals first, so a null still throws inside the existing try and the catch still leaves the icons at their layout defaults. Then I'll set the fields and the images inside runOnUiThread. Assigning like and fave in the same block keeps the UI thread's view of those fields consistent with the icons.

For showInputDialog, the dialog is created only when commentDialog is null. A later call replaces the item only if a non-null item is passed, so a null call reopens the dialog with the previous reply target still in it. Rather than add a way to clear the item, which would mean touching CommentBottomDialog, I'll rebuild the dialog when commentItem is null and the current one isn't showing. The isShowing guard keeps a dialog that is on screen from being replaced under the user. Tests should check that a plain open after a reply has no target, and that a null reported for liked still leaves the default icons.